The main screen has three problems with location and with sending. It asks for location updates only from the network provider, even when GPS is the only provider enabled. It also keeps receiving updates after the screen is destroyed. When sending, a failed request or an unreadable reply gives the user no feedback at all, because the error is only logged. I want location to come from GPS when that is the only provider on, and updates to stop when the screen goes away. Every failed send should show the existing "unspecified failure" message, so users know their submission did not go through.

Today the `LocationListener` is a local variable created in the location branch. It is registered with `requestLocationUpdates` and never unregistered, so the `LocationManager` keeps calling back into an activity that may already be gone. The request always names `NETWORK_PROVIDER`, even though the code already has a `network_enabled` flag. On a device with only GPS on, the location dialog probably waits for updates that never come. In the send task's `onPostExecute`, `new JSONObject(result)` receives `null` when the request fails. That probably does not end in the `JSONException` handler the way an unreadable reply does. And that handler only calls `printStackTrace`, so the user gets no message. The comment on the `errorCode` branch also says a missing `errorMsg` is "only logged".

For the listener, I'll promote it to a field and remove it in a new `onDestroy`, guarded by a null check. The branch that creates it may never run, for example when location isn't needed or no provider is enabled. Removing it in `onPause` would also work, but then `onResume` would have to register it again, and `onResume` is currently empty. Tying it to `onCreate`/`onDestroy` matches when registration actually happens. For the provider, I'll keep network as the first choice and fall back to `GPS_PROVIDER` when network is off, with the same 5000 ms and 10 m limits. The comment above the call needs to say this.

For the reply, I'll map a null result to an empty string. That way a failed request goes down the same `JSONException` path as any malformed reply, and I won't need a separate null branch. The catch block will then show the same Greek unspecified-failure toast that the final else branch already uses. This also covers an `errorCode` that arrives without `errorMsg`, so I'll update that comment. The other screens get matching treatment: AlertActivity parses null the same way, and the list screens toast on `JSONException`. I should still check whether `Dialog.dismiss()` before the try can run after the activity is destroyed.

A test should confirm three things. With only GPS enabled, updates are requested from GPS. After the activity is destroyed, the listener is removed, and an activity that never registered one does not crash. A null result, an empty body, and `errorCode` without `errorMsg` each show the unspecified-failure toast. A reply with `refCode` should still be treated as success.